The Javadoc in CellRuleAttributes is out of date. Both constructors are described as building a "CellAttributeRule" object. The formula setter's @param tag names "qz" and says "ParsedFormula object", which is not what the parameter is. These comments mislead readers and doc tooling, so they should name the real class and parameter.

I am reading CellRuleAttributes. Both constructors, the copy constructor taking a CellRuleAttributes and a BI.CopyContext and the public one taking a CellRuleContext, say they construct a "CellAttributeRule". That name does not match the class. The book-specific rule formula setter also documents its first parameter as "qz", "The ParsedFormula object". From the new wording, the parameter is called formula. Javadoc checks probably warn about an @param that names no real parameter, and a reader is sent to the wrong name.

This is a documentation-only fix. I will replace the wrong class name in both constructor comments and make the @param tag name formula and describe it as the parsed rule formula. The nRow and nCol tags are already correct and stay as they are. A similar stale comment in CellEdit refers to "a_2" where the parameter of switchTarget is widget, so I am fixing that one the same way. No behaviour changes, so nothing new needs testing beyond a clean doc build.